The method in Transporte that POSTs a long ticket is named setPost, which reads like a setter, not a network call. It should have a name that says it sends a POST, in line with enviar. The only caller, in CrearTicket, must keep working.

Transporte has two ways to send a ticket. One is enviar, which takes the full URL as a GET. The other is setPost, which url-encodes d, i, dt, t, j and c into a request body, returns leerRespuesta(conn) and returns an empty string on any exception. The name setPost is the problem: it looks like a setter for some field, but it does a request, and it does not match the Spanish verb used by enviar. I am renaming it to enviarPost. I am keeping the signature, the behaviour and the parameter order as they are, so this is a rename only. I could add an overload to enviar instead, but both methods take a single String first, so an overload would blur which call sends which way.

The Log.e tag text inside the method should read "enviarPost: " so logs match the name. CrearTicket calls this when strUrl.length() > 2000, and that call must be renamed too. I should also search the project for any other callers of setPost. No new test is needed beyond checking that it compiles and that a long ticket still goes out by POST.